The goods detail screen is out of step with the view ids its layouts declare. It refers to several header views, the share icon, the "more" icon and the details list under names that no longer match. The result is a build failure or, at best, views that are never found, so the screen crashes or ignores taps. The screen should open with its header filled in. Tapping the share icon should call the store. Tapping the "more" icon should open sharing, as before. The ids used in code need to agree with the layouts again.

GoodsInfoActivity reaches its views two ways. ButterKnife's @Bind and @OnClick cover the title bar pieces, the "more" icon and the goods details RecyclerView. Plain findViewById calls cover the header inflated from item_goods_info_head, which holds the banner, remark, preferential, stock, store name and address, share icon, commission and threshold text. Right now these references use snake_case names like more_and_more_image_view, goods_details_recycler_view, remark_text_view and share_image_view. The layouts across the project are being moved to a consistent naming, and for these views the camelCase form is probably what the XML declares now. If the Java keeps the old names, R has no such fields and the module won't compile. If a stale id happened to survive, findViewById would return null and shareImageView.setOnClickListener would fail as soon as the header is built.

The fix is to point each reference at the id the layout actually declares. I could rename the XML back instead. But the sibling screens are being aligned to their layouts in the same pass, in both directions. ShopInfoActivity and the ground-push screens go back to btn_left and btn_left_image, while HomeFragment and HomeVideoActivity move to moreAndMoreImageView and baseTopBar. So the layouts are the source of truth, and renaming them back would break those other screens. Here that means moreAndMoreImageView, goodsDetailsRecyclerView, remarkTextView, preferentialTextView, stockTextView, storeNameTextView, storeAddressTextView, shareImageView, selfCommissionTextView and doorsillTextView.

Not every id in this class changes. btn_left_image, btn_left, buy_text_view, finish_text_view and CustomerServiceTextView stay as they are. sold_num_text_view and film_commission_text_view in the header also stay. I still need to check item_goods_info_head and the activity layout to confirm those two header ids really are still snake_case. A half-converted header is exactly the kind of mismatch that compiles only if the id exists somewhere else in the project. In that case it would silently return null at runtime. The same caution applies to the shared title bar include, since other screens now reference btn_left rather than btnLeft.

The ids appear in more than one place and all of them must move together. The @Bind fields, the @OnClick array, and the case labels in both onViewClicked and onClick all need updating. If the share case still read share_image_view, taps on the share icon would match nothing and fall through, so the store call would never happen. The generated GoodsInfoActivity$$ViewBinder also looks up more_and_more_image_view and goods_details_recycler_view via findRequiredView. It has to use the new ids too, or it would throw when binding even though the activity source is correct. It will probably be regenerated on build, but its copy must not be left stale.

To verify, the screen should open without a binding exception. Every header field, especially shareImageView, should be non-null after the header is inflated. Tapping the share icon should reach the store-call branch, which does nothing until supportStoreName is set. Tapping the "more" icon should reach the sharing branch, whose dialog opens only after a thumbnail has loaded.